On the mail contact search screen used for printing, the selected-recipient list that gets passed on is wrong in several ways. Unchecking a person removes them from the current picks but not from the list handed back, so anyone passed in or confirmed earlier stays selected. Confirming the same person twice adds a duplicate entry. A second search keeps the groups and members from the first search, and a group with no members still produces a child entry. The list returned should match exactly what is checked, with no duplicates and no stale search results.

Right now, when a child row in the expandable list is unchecked, the click handler only takes the MailSearchReturnBean out of arrayList. The same person can also be in linkedList, which holds accounts, and in signList2, which holds SelectContactsReturnBean entries built from the incoming selection or from earlier confirmations on this screen. Those two lists are left as they are, so the person is still passed on. On confirm, every entry in arrayList is turned into a new SelectContactsReturnBean and appended to signList2 without any check, so a person who is already present gets appended a second time.

To fix this I need one way to find a person in signList2, and account is the field both bean types share. I'll write a small helper that looks up a person's index in signList2 by comparing the account against getAccount() of each entry and returns -1 when there is no match or the account is null. Unchecking will remove the account from linkedList and remove the entry at that index from signList2 when one is found. Confirming will skip any arrayList entry whose account is already in signList2. I'm matching on account and not on object identity because the signList2 entries are newly built objects, so equals on the beans would probably never match. friendId could also work, but account is already the key that linkedList uses.

In the search result handler, chidList, mList, getmList and childData all keep growing with each search. I'll clear them before the data is rebuilt. I'll also append a group's member list to chidList only when it is non-empty. That changes the meaning of indexes: chidList positions no longer line up with group positions whenever an empty group comes before a non-empty one. Since the child click reads chidList.get(groupPosition), I still need to check whether mList or the adapter skips empty groups in the same way. If it doesn't, clicks would resolve to the wrong group.

Tests should cover these cases: unchecking a person who was passed in removes them from both lists that get passed on; confirming twice leaves a single entry for that account; a second search shows only its own results; and when a group with no members sits between two groups that have members, clicking a child still selects the right person.